The reserve modal builder no longer fits the reorganized UI modules. Its adapter, spacer and display helpers have moved packages, the primary-action state and spot row have new names and parameters, and the builder can't be supplied by dependency injection the way sibling builders now are. There is also a visible bug. When a guest spot is being booked, the "Your spot" row beside it shows the wrong entry from the booked-spots lookup, so the user sees something other than their own spot. The builder should compile against the new modules, be injectable, and show the user's actual booked spot next to the guest's.

Today `ReserveModalBuilder` is a plain class taking `Resources` and an `AnalyticsTracker`, so whoever needs it has to build it by hand. It produces `ReserveViewState.PrimaryActionUpdated` values whose fields are `caption`, `secondaryCaption`, `tertiaryCaption` and `event`. For spot rows it creates `SpotComponent`s with `name`, `description`, `icon` and `spotOwner`, and the owner enum is reached through `SpotComponent.Companion.SpotOwner`. Its imports point at `components`, `spacing` and `display`, and those packages have been folded under `app.adapter`, `app.spacers` and `app.display`.

The module reorganization is what breaks the build. Several things were renamed alongside it. The spot row now takes `spotName`, `spotDescription`, `spotLabel` and `spotType`, with the enum under `SpotComponentParts`. The primary-action state now lives on `ClassListState` and its fields are `buttonText`, `caption`, `caption1` and `primaryActionType`. `ReservationComponentBuilder` has already moved to an injected constructor, and this builder should match it.

Renaming the fields is a shift in meaning, so I have to map each one carefully. The old `caption`, which was the button label, becomes `buttonText`. The old `secondaryCaption` becomes `caption`. In `createBuyComponent`, the old `tertiaryCaption` becomes `caption1`, and it still carries the function's own `secondaryCaption` parameter, while the no-payment-options message goes into `caption`. `event` becomes `primaryActionType`. Every branch needs this treatment: the `NonReservable` early exits in both `buildReserveComponent` and `buildBuyAndReserveComponent`, the waitlist branch with its singular/plural count text, the standby branches, and the standard branch. In the standard branch and the `effectiveReservationType` branch, no secondary text is set. In the STANDBY branch, `caption` is null unless the layout is PAS. Only the names change; the strings and actions stay as they are.

The behavioural fix is in the guest-spot path. The code reads `reservations.findBookedSpots(classId).second` and treats it as the user's booked spot. The first element of that pair is the user's own spot, and the second is probably the guest side, so the "Your spot" row shows the wrong data. I will read `.first` and correct the comment. I could have destructured the pair or added a wrapper with named fields, but the wrapper would ripple into other callers of `findBookedSpots`, which I still need to look at. Picking the right element is the smallest correct change. If the user has no booked spot, only the guest row is added and the spacer before it is skipped, and that stays true.

For injection, putting `@Inject` on the constructor is simpler than writing a provider method, and it follows what `ReservationComponentBuilder` did. Both dependencies need to be bindable. I should confirm that `Resources` and `AnalyticsTracker` are provided in the graph where this builder gets used. Other places also need updating: whatever consumes `PrimaryActionUpdated` must switch to `ClassListState` and the new field names. Any code that constructs this builder by hand should move to injection. The reserve presenter's imports are changing in the same sweep.

Tests should cover both behaviours. For the guest path where the user has a booked spot, the user row's name and description should come from the first element of the booked-spots pair and use the `your_spot` label. When that element is null, only the guest row and no spacer should appear. For the mapping, tests should check that the waitlist branch puts the count text in `caption`. The buy component should put the caller's secondary caption in `caption1`. A non-reservable class should yield `Dismiss` no matter which reservation type is passed.